Code that reads a library from the local library table, such as Database.DB.libraries().get(uuid), has to cast the result to LocalLibrary every time. The same goes for the libraries-list service's result and the values of the group tree items in the main window. These casts are scattered across controllers, field parsers, dialogs, the access manager and tests. They are noisy, and a wrong type only surfaces at runtime. The lookups should give back the right type directly, so callers need no casts and the compiler checks the types. Behaviour must not change.

Right now every caller of Database.DB.libraries().get(...) wraps the result in a LocalLibrary cast. That covers getSelectedLocalLibrary, openLibrary, LibraryAccessManager, ChoiceFieldParser, the field controllers, WelcomeController, EditWidgetDialog and TriggersControllerTest. In MainController, onUpdateLibrariesList casts updateLibraryListService.getValue() to MementoGetMyLibrariesCommand3.GetMyLibrariesResult. listLibrariesGroups and getExpandedGroups cast each groupsTreeItems value's getValue() to GroupTreeItem. The likely cause is that these declarations are wider than the objects they actually hold: raw or loosely typed. The callers make up for it by casting.

I want to fix the declarations rather than the call sites. The library table accessor probably needs to be typed so that get returns LocalLibrary. The update service should be parameterised on its result type. The tree items in groupsTreeItems should be typed as TreeItem<GroupTreeItem>. I could add a helper such as a getLocalLibrary(uuid) wrapper, but that would only move the cast into one place and leave the loose type in the table accessor. Typing the source removes the casts everywhere at once and lets the compiler reject a mismatch. Those declaration changes sit in other files and still need to be made alongside this one.

Null handling does not change. A lookup for a UUID that is not stored locally still yields null. getSelectedLocalLibrary and openLibrary already rely on that to tell cloud-only libraries apart, and the LibraryAccessManager comment warns about it. Casting null never threw, so dropping the cast changes nothing there. ChoiceFieldParser still calls isOwner() on the lookup result, so whatever null risk that call carries is not affected by removing the cast. Once the casts go, several files no longer use LocalLibrary, and those imports should be removed so no unused-import warnings are left behind.

This is a refactor with no new behaviour, so the main check is that everything compiles with the casts gone. Existing tests such as TriggersControllerTest should still pass after reading getOptions().mTriggers straight from the lookup. The behaviour I would keep tests on is that a missing UUID returns null and that the library list and its expanded groups are rebuilt as before.